The reverse-invoice flow in the bill workbench keeps its own private logic for reading invoice and bill id lists out of the page cache. On top of that, it turns those ids into a string just so the loader can parse them back into numbers. The other workbench events already share a cache-reading helper. The reverse events should read cached ids the same way and load invoices directly from the id list.

Right now BillReverseCustomEvent calls BillReverseCommonCustomEvent.ids to parse the cached JSON array into a List<Long>. It then calls toString() on that list and hands the text to BillIssueResultTabCustomEvent.getInvObjsByInvId(String). That method strips the brackets, splits on commas, then strips the quotes and parses each value back to a Long. The string round trip adds nothing, and it depends on the exact format of List.toString(). The private ids helper also repeats what AllEBillWorkbenchCacheHelper.getCacheInvoiceIdList already does for the AllE events. Keeping two cache parsers means they can drift apart. For example, the current one has its own handling of a null or "null" cache value, so I still need to check how the shared helper treats a missing key before I rely on it.

I'll switch to AllEBillWorkbenchCacheHelper.getCacheInvoiceIdList in this event, in the reissue event and in the common event. Then I can drop ids. I'll add a getInvObjsByInvId(List<Long>) overload and have the String version delegate to it, because the string form still comes in from front-end args. With no invoice ids cached, the list should come back empty, so invoices.length == 0 and the "请选择发票。" error still fires. A test should check exactly that, and also that cached ids load the matching invoices.